The egg hunt model still depends on an internal constructor-marker type and an older crash-reporting call. Both are being retired across the landscape code in favour of the standard Kotlin marker and a single exception-logging entry point. This file should build and report errors in the same way as its neighbours.

When EggHuntModel parses its JSON and the result carries an error in jsonResult.second, it first reads Registry.current into a local that is never used, then calls CrashReporter.report. Its Companion also takes a ConstructorMarker from the unnamed package. The neighbouring files (LandscapeViewManifest, the showcase repository, DownloadRandomLandscapeWorker and SpineObjectRepo) are all moving to kotlin.jvm.internal.DefaultConstructorMarker and CrashReporter.logException. If this class keeps the old type and call, it will probably stop compiling once those are gone.

I swap the import and the Companion parameter type and route the error through logException. I also drop the dead Registry read, whose value nothing uses. I keep the branch order the same: the readJson path for jsonResult.first and the null checks do not change.

The Companion field initializer and any callers that pass a null marker still need a look so they use the new type. A test should feed malformed JSON and check that the exception goes to logException without throwing.